In CityActivity the field that holds the area whose children fill the list is named `cityResult`. It is actually loaded from `dataManager.getProvince()`, and a comment has to explain the mismatch. Anyone reading the loader or the list setup is misled about which area they are dealing with. The field should be named for what it holds, and behavior should stay exactly as it is.

Right now the activity stores `dataManager.getProvince()` in a field called `cityResult`. The list rows are that province's children. If the children are null or empty, it runs `loadCallback`. Otherwise it calls `refreshList` with them. The loader passes the same object to `cityService.loadAreas`. On success it either shows the returned "areas" list directly, when the children are null, or appends to the children and refreshes. A comment sits above the assignment only to warn that the name lies. That is a sign the name is the problem. I rename the field to `provinceResult` and drop the comment rather than keep documenting the mismatch.

This is a rename only. Every read goes through the same object in the same order, so the null-versus-empty branches and the append in `onSuccess` behave as before. Note that the null branch in `onSuccess` shows the result without storing it, and this stays as it is. The field is package-visible and the loader reaches it as `activity.cityResult`, so every such reference in the callback has to switch too. Other classes in the package might touch the field. I should search for `cityResult` across the project before finishing. No new test is needed beyond confirming it compiles and the city list still loads from both the cached and the fetched path.